Screens that use the pull-to-refresh layout call its methods through unreadable names, such as lIlIl1I1II1I and ll11IlI11I1l. Nobody can tell which call starts a refresh and which ends a load-more or a refresh. The wanted outcome is readable, self-describing calls that make the refresh lifecycle easy to follow and maintain.

Across the activities and fragments, TwinklingRefreshLayout is driven through calls named lIlIl1I1II1I, ll11IlI11I1l, lI1llllIlI111 and l11IlllllIl1l. The usage implies their roles. The first kicks off the initial refresh in onCreate or onResume. The check picks which finisher to call, so it probably reports whether a load-more is running. Of the two finishers, one probably ends load-more and the other ends refreshing. I will give them the names startRefresh, finishLoadmore, finishRefreshing and isLoadingMore. This is a pure rename with no change in call order or behaviour.

In this activity both the success and onError callbacks call both finishers. That stays as it is, so neither outcome leaves the layout spinning. Every caller across the project must move to the new names together, or the build breaks. Call order matters in some places, for example startRefresh after the listener is attached, so it must be kept exactly. A check should confirm that the initial refresh still fires and that both finishers still run on success and on error.